The share-material screen, and several adapters and activities around it, refer to third-party classes by unclear one-letter names. These include the utility library's logging helper, RxJava's scheduler holder and disposable type, and Glide's center-crop and rounded-corner transformations. Nobody can tell from the code what a call like `o.u(...)` or `.r0(i(), z(...))` does, and these references probably do not line up with the libraries' published class names. I want these references to use the libraries' real class names throughout, with no change in what the screens do.

In this fragment the share-material flow depends on a few library classes, and each is named by an unclear short form. `io.reactivex.u.b` types the `disposable` field. `io.reactivex.a0.a.b()` and `io.reactivex.a0.a.a()` choose the threads for the material-extra request, the QR-code generation and the capture-and-save job. `com.blankj.utilcode.util.o` writes the two size log lines, and `com.bumptech.glide.load.resource.bitmap.i` and `.z` build the transformations passed to `r0`. Reading the code, you have to guess that `i` crops and `z` rounds corners. The only hints are the `dp2px(4)` argument and `GranularRoundedCorners` sitting next to `i` in the selected-item branch.

So the problem is readability, and probably also whether these references resolve against the libraries as published. The fix is to refer to each class by its real name: `LogUtils` for the logger, `Schedulers` for the scheduler holder, `Disposable` for the field type, and `CenterCrop` and `RoundedCorners` for the Glide transformations. I am changing class names only. Member calls like `.b()`, `.a()`, `.u(...)`, `r0(...)`, `f()` and the adapter's `n(...)` override stay exactly as they are. Renaming those too would make the change much larger, and I would have to check every one against the library API. Leaving them keeps each call identical, so the runtime behaviour cannot drift.

Inside this fragment the scheduler, disposable and Glide references are already written fully qualified at the call site, so I keep that style and just fix the qualified names. Only the logging helper comes in through an import, so that import line switches to `LogUtils`. Rewriting the fully qualified calls as imports would be tidier, but it would spread the edit wider for no gain. In the other files, where `i` and `z` are imported and called bare, the imports switch to `CenterCrop` and `RoundedCorners`, and the call sites change to match.

The same short names turn up outside this fragment: the playback list, the commodity-explain dialog, the live-room adapter, the material-publish image adapter, the broadcast-setting activity and the anchor ad overlay. These carry the Glide pair. The publish adapter also uses the picture selector's MIME-type helper, the broadcast activity the adapter's load-more interface, and the overlay the screen-size utility. All of them need the same fix in the same pass, or the project ends up with two spellings for one class. I still need to look through the rest of the project for any other references I have missed.

A few details need care. In the selected-item branch, `CenterCrop` has to stay ahead of `GranularRoundedCorners`, so the crop happens before only the top corners are rounded, with radius 8dp converted via `dp2px`. The grid adapter keeps its 4dp radius. In the capture path, the PNG size log, the JPEG save at quality 95 and the bitmap fallback when the save fails must all stay as they are. The material request keeps its order: one scheduler for subscribe and unsubscribe, another for the QR mapping, and then the main thread.

For verification, the first test is that everything compiles once every reference is renamed. After that I would check behaviour. Thumbnails in the share-material grid and the other lists should still be cropped with rounded corners. The selected item should round only its top corners. Sharing a capture should still log the PNG size, log the file size and hand over the saved file when the save succeeds, and hand over the bitmap when it fails. The stored `disposable` should still be cancellable.